The rounded view shape still relies on the in-house color helper just to change a shadow color's alpha. That keeps it tied to a custom color library. It should use standard AndroidX color utilities so the dependency can go, while shadow rendering behaves the same.

Right now RoundedViewShape imports ColorTools from the color package and calls ColorTools.withAlpha twice. The first call forces the shadow color to alpha 255 and compares the result with the original, which tells me whether the color is already fully opaque. If it is, the second call rewrites the color with alpha 254, because a fully opaque shadow color should be avoided. After that the color goes to strokePaint. The only thing the class needs from ColorTools is "replace the alpha byte". ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I am swapping one for the other instead of writing my own bit masking or keeping the custom helper around.

Edge cases: setAlphaComponent expects alpha in 0 to 255, and both 255 and 254 fall inside that range. I still need to check that withAlpha really replaces the alpha rather than scaling or multiplying it; if it does something else, the equality check would mean something different after the swap. I also have to confirm the module depends on androidx.core, and probably update other files that import ColorTools. A test should check three cases: an opaque shadow color comes out with alpha 254 and the same RGB, a translucent color stays unchanged, and a color that already has alpha 254 stays unchanged.